The test suite repeats the same sign-in steps in several places: fill in the username and password fields on the sign-in screen, then tap the button. If the sign-in form changes, each copy has to be fixed separately. The dashboard journey tests should share one way of signing in with the other sign-in tests.

Right now DashBoardJourney.signIn(String) builds a SignInActivity through Robolectric and casts usernameEditText and passwordEditText to EditText. It sets the username and "username-pass" as the password, clicks signInButton, and then hands the activity to next() to get the DashBoardActivity. SignInActivityTest and SignUpActivityTest carry the same three field-and-click lines. Since all of these classes extend BackendTest, that base class is the natural home for a single helper. The helper takes an already built SignInActivity plus a username and password, and returns that same screen.

I want the helper to take the screen rather than build it, because SignUpActivityTest reaches its SignInActivity through next() from the sign-up flow and does not build a new one. With the helper returning the screen, the dashboard version collapses to passing the result straight into next(). The EditText import in this file is then unused and comes out. The existing journey tests are the check that the dashboard still opens for the same seed student with the same password.